The download button on an episode row in the details screen no longer compiles against the current data model and controller. Episode now lives in the com.norviro.norviro data-model package, and the adapter, settings, auth and download-flag members have been renamed. The listener needs to follow these renames while keeping its existing login and download-enabled checks.

The listener pulls the DetailsController through commentAdapter.details. It reads the login requirement from appSettings.getSettings() and the user's access token from authSession. If login is required (the setting equals 1) and there is no token, it shows a toast. If getDownloadEnabled() returns 0, it shows a download-disabled dialog. Otherwise it goes on with the episode. The controller now exposes these as controller, appComponent and authManager, and the settings getter is now getEnableDownload(). The Episode import also moves to com.norviro.norviro.data.model.episode. The sibling stream listener, the cast quality holder and the menu listener are being moved to the same names, so I match them exactly and do not add aliases.

The behavior has to stay as it is. Login is enforced only when the setting is exactly 1, and download is blocked only when the flag is exactly 0. Nothing else changes. A test should pin down three cases: no token with login required gives the toast, a 0 flag gives the disabled dialog, and any other flag value proceeds to the download path.